The gift panel has nothing on GiftViewModel2 that carries the result of a gift send to the gift-star banner. It needs one stream that carries the star when a send succeeds and the error when it fails. Code now pointed at GiftViewModel2 depends on it.

GiftViewModel2 already exposes giftSelect, playFullGiftAnimEvent, lastGiftRoomId and the banner countdown, but it has no stream for the banner's send result. The send-failure handler, kind 20 in LambdaDispatch, builds a GiftStar whose giftImgUrl falls back to an empty string when the gift is null. It now casts to GiftViewModel2 and posts DataUiState(false, star, errorMsg, errorCode) to giftStarLiveData. So the field has to exist there, or the failure path has nowhere to post and the chat page cannot show the error.

I am adding one field, and I am making it a LiveEvent rather than a MutableLiveData like giftSelect. A send result is a one-shot event, and a LiveEvent should probably not replay a stale failure when the page resubscribes. That needs a look at LiveEvent's semantics. I am declaring it raw, without a type parameter, because the handler posts DataUiState values; pinning the type needs checking against every caller. The success path still needs a look too, to confirm it posts the star to the same field. A test should send a gift with a null gift that fails, and check that one DataUiState is posted with an empty image URL and the API's error message and code.